The player's favourite (collect) widget is out of step with the rest of the player UI. When the player disables its content, for example while it is only previewed, the collect button should go disabled along with the other player controls, and come back when content is re-enabled. The widget should also read favourite state, the favourite-animation trigger and the tint colour through the player view model and colour model's current accessors. Behaviour users see should stay as it is: count visibility, tinting, and the animation on a new favourite.

Right now PlayerSongFavorViewWidget overrides setInteractive, calls super, and toggles collectView.isEnabled. It observes viewModel.favorStateLiveData for the state and count, viewModel.supportLiveData for the like animation, and tints with MagicColor.contentColor. The base PlayerViewWidget is getting one shared enable hook that passes the flag down to child PlayerViewWidgets, and PlayerLyricModePlayListViewWidget already moves its onEnabledChanged override onto it. If this widget keeps setInteractive, it never hears the shared call, and the collect button stays clickable during preview.

So I override setContentEnabled and still call super, as the base contract requires, so any children also get the flag. I considered leaving setInteractive in place and bridging it to the new hook. That keeps two enable paths, and it is unclear which one callers would use, so I move the override instead. Then I switch the reads. The view model probably now exposes getFavorState() and isFavorite() as LiveData, and MagicColor probably exposes foregroundColor. The observers, the refresh path that reads getFavorState().value, and the two tint sites all use those accessors. I still need to check that nothing else in the project calls setInteractive, favorStateLiveData, supportLiveData or contentColor.

The existing edge cases carry over. A null magic colour still skips the tint. Only a true value from isFavorite() starts the animation, so false or null do nothing. A null or empty favorNum still hides favSongNumView. A test should check four things. First, that disabling content at a parent PlayerViewWidget disables collectView and re-enabling restores it. Second, that the animation fires only on true. Third, that the count view is gone for an empty favorNum and visible otherwise. Fourth, that the text colour follows foregroundColor.